The saved stock groups can be lost or corrupted in several ways. Removing a stock from "my stocks" or from a group, or adding one to a group, works on whatever group map was last loaded. If nothing loaded it, or the map is out of date, the call can crash or write stale data back. Renaming a group that does not exist wipes every stored group. A group name containing a quote or backslash is saved in a form that can't be read back. These operations should work from current stored data and leave saved groups intact.

The class keeps a static groups map that most methods reassign. The field's own comment says that removeFromMyStocksByCode, removeFromGroup and addToGroup act on whatever the last load or assignment left there. So if no load ran first, or another path replaced the map, groups.get(MY_STOCKS_GROUP) or groups.get(groupName) can return null. The loop over tmpGroupStocks then throws. Even when it doesn't throw, the method edits a stale copy and saveGroups writes it back, overwriting newer stored state. The fix is to assign groups = loadGroups() at the start of each of these three methods, so every change starts from storage.

Once the map is reloaded, a missing group is a real possibility: "my stocks" or the named group may have been deleted. In both remove paths I return false when the list is null, which matches what the method already returns when nothing is removed. addToGroup already creates a new list when the group is absent, so it only needs the reload. I could have guarded every caller to load first, or made the map a lazily loaded cache. Reloading inside the mutators is simpler and doesn't depend on callers I would have to audit. Only-first-match removal stays as it is.

In the rename routine, mystocks2 is built only inside the branch where oldName is found. When it isn't found, the existing comment admits the empty map is assigned to groups and saved, which clears every stored group. I'll add an else that returns early with getGroupNames(). That leaves storage untouched and gives the caller the current names, the same kind of value the normal path presumably returns. The comment before the assignment then says that point is reached only when oldName exists. What the method does when newName collides with an existing group still needs a look, but I'm not changing it here.

saveGroups builds the JSON string by hand and drops the group name straight into a quoted key. A name with a double quote makes output that loadGroups can't parse, and that probably loses all groups on the next load. I'll add a small private helper that escapes backslashes first and then double quotes, and apply it to the key. Backslashes have to go first, or the backslashes added for quotes get doubled. Stock entries are codeType_code_stockTypeCode joined by commas, so I'm leaving them alone. I should check that loadGroups uses a real JSON parser so it unescapes these sequences. Control characters such as newlines are still not escaped.

Tests should cover these cases. Call removeFromMyStocksByCode with no prior load and check it sees stored data. Remove from a deleted group and expect false, not an exception. Add to a group after the in-memory map changed elsewhere and check stored groups survive. Rename a nonexistent group and confirm every stored group is still there. Save a group named with quotes and backslashes and check it loads back with the exact same name.